In the receive survey, if a user answers Yes to q1_w2652, picks an answer to the follow-up q2_w2652, then switches to No, the follow-up is hidden but its earlier answer is still sent. Switching to No should discard any follow-up answer so submitted data stays consistent.

The listener on q1_w2652 writes "0" to surveyq1_w2652 when q1ans2_w2652 (No) is chosen and hides textView2_w2652 and q2_w2652. It never touches surveyq2_w2652, and the existing comment says so outright: a code chosen earlier is still sent. The stored preference keeps the old code, and the radio group keeps its checked button, so showing it again would bring the stale choice back too.

I want to fix this in the No branch rather than at send time, because the stored value is what gets sent. There I call q2_w2652.clearCheck() and set surveyq2_w2652 to "-". I assume "-" means unanswered elsewhere in this activity, and I should confirm that. I should also check whether clearCheck fires q2_w2652's own change listener, and make sure that listener does not overwrite the "-". I'll update the comment to match. A test should answer Yes, pick a follow-up code, switch to No, and assert that surveyq2_w2652 is "-" and that nothing in q2_w2652 is checked.